Analytics and thread hopping are written several different ways across the app. Some code calls `Analytics2.analytics.logEvent`, some `Analytics2.instance.logEvent`, some `Analytics2.logEvent`/`logPage`/`onEvent`, and some `AnalyticsLogger`. Threading goes through `ThreadUtils.mainThreadPoster`, `ThreadUtils.instance`, `ThreadUtils.execute`, `runOnMainThread` and `TaskExecutor`. I want every caller, this course-schedule widget included, on one analytics entry point and one main/background threading API, so event tracking stays consistent and easy to maintain.

In ClassSchedule42Widget, the refresh branch logs through `Analytics2.analytics.logEvent(tag, "刷新")`. `onEnabled` logs "AddWidget"/"课程表4x2" the same way. When a widget is deleted, the config cleanup for the row key `widgetName|widgetId` is posted with `ThreadUtils.mainThreadPoster.execute`. Each widget and dialog grew its own spelling of the same calls. The project-wide move is to `Analytics.onEvent(...)` for events, `ThreadUtils.runOnUiThread` for main-thread work and `ThreadUtils.runInBackground` for worker work. This file should switch over with event names and arguments kept exactly as they are.

The delete block currently runs on the main-thread poster, so I map it to `runOnUiThread` to keep behaviour identical. It performs a database delete, and moving it to `runInBackground` as LastDayWidget does might be better. That is a separate decision, so I leave it alone here. Only the first id in the array is still handled. After the change I need to check that no `Analytics2` or `mainThreadPoster` references remain in this file. A test, or a manual check, should confirm that "AddWidget"/"课程表4x2" and the tag/"刷新" events still fire with unchanged strings, and that the config row is still removed on delete.